The assisted-factory provider for the message center details list view model is typed against an unclear interface, `i.a.a`, both in what it implements and in the repository provider it accepts. It should use the standard `javax.inject.Provider` type instead. That keeps it consistent with the other view-model factory providers and lets callers pass ordinary provider instances.

Right now `MessageCenterDetailsListViewModelAssistedFactoryProvider` implements `i.a.a`. Its static `create` takes an `i.a.a<AppApiRepository>` and hands it straight to the `MessageCenterDetailsListViewModel_AssistedFactory` constructor without resolving it. The name `i.a.a` says nothing about the contract, and callers holding a regular `javax.inject.Provider` can't pass it in. The sibling providers for Home, Main, Mine, Shop, Video, Coupon, Splash, Setting, OrderSort, ShopProxy, SetNickname and ShopAutarky are moving to `javax.inject.Provider` in the same way, so this file should follow.

I'll change only the implemented interface and the parameter type. The body still just passes the provider through, so laziness is preserved. I won't add an adapter that wraps one type in the other, because that would keep the unclear type alive.

The `MessageCenterDetailsListViewModel_AssistedFactory` constructor probably also has to accept `javax.inject.Provider`, and that needs a look. Any remaining uses of `i.a.a` should be checked as well.

A test should confirm two things. First, `create` compiles and works with a `javax.inject.Provider<AppApiRepository>`. Second, that provider's `get` is not called during `create`.